The file-copy routine in FileHelper leaks its input and output streams whenever reading or writing fails partway. The exception is caught and reported, but both file handles stay open. Streams should be closed on every path, success or failure, so repeated failed copies do not exhaust file descriptors or leave files locked.

The copy method opens a FileInputStream on oldPath and a FileOutputStream on newPath. It then loops over 256 KB chunks and only reaches flush and the two close calls if nothing throws. Any IOException from read, write or flush jumps straight to the outer catch (Exception e), and both streams are abandoned open. If the FileOutputStream constructor itself throws, inStream is leaked the same way.

I'll declare fs as null before a try, and open it and do the copy inside that try. In a finally, inStream closes first, and a nested finally closes fs if it was created, so a failing inStream.close() still lets fs close. I'm avoiding try-with-resources in case the project's language level or platform doesn't support it. That is probably worth checking, but the explicit form is safe either way. The method still returns true on success, and the outer catch keeps handling failures as before. A test should force write to fail and assert that both streams end up closed.